The dialog fragments in this app override and call support-library Fragment methods by single-letter names such as a(Bundle), c(Bundle), j() and a(). Those names are unclear, they hide which lifecycle hook each override is, and they tie the code to one particular build of the support library. The fragments should use the standard, readable Fragment and DialogFragment API names, and their behaviour should stay exactly as it is now.

Right now WithDrawOptionDialogFragment overrides a(Bundle), which only calls super. It builds its AlertDialog in c(Bundle) with the context from j(). It shows itself through a(fm, tag), where fm is an android.support.v4.app.k, and it closes itself with a() from the option click handler. Reading the calls against the standard DialogFragment API, a(Bundle) is onCreate and c(Bundle) is onCreateDialog. j() is getActivity(), a(fm, tag) is show(fm, tag), k is FragmentManager and the no-arg a() is dismiss(). The trouble is that none of these names say what they are, so the override has to be mapped by hand to the right lifecycle step. I'm renaming each call to its standard name and changing nothing else. The listener callback, the inflated layout and the "WithDrawOptionDialogFragment" tag all stay the same.

This can't be done in one file. The same mapping applies to MenuDialogFragment, ReportDialogFragment and GiftViewPageFragment, which also use g, i, c_, u and d, so it makes sense to do them together. Callers of showDialog must now pass a FragmentManager, which probably means their own k references need the same rename; that still needs a look. A test should check three things: the dialog shows under its tag, an option click calls onWithdrawOptionSelected when a listener is set, and the dialog then dismisses.